The video watermark exporter calls Media3 through short, opaque identifiers (c2_2, b_2, c, e, a, d) where the overlay settings builder and the Transformer listener hookup should be. Nobody can tell what anchors the watermark or how export completion is reported, and the code doesn't line up with the Media3 API docs. Make it readable against the documented API without changing export behaviour.

Today VideoWatermarkExporter builds a static BitmapOverlay with an object from c2_2.b_2. It calls c(-1f, 1f) and e(-1f, 1f) on it and finishes with a(). Then, on the main looper, it builds a Transformer and passes a VideoExportListener through d(...). Going by usage, the first is probably StaticOverlaySettings.Builder: two anchor setters, then build(). On Transformer.Builder, d is probably addListener. I map these to the public Media3 names: setBackgroundFrameAnchor and setOverlayFrameAnchor, both (-1f, 1f), which pins the watermark's top-left corner to the frame's top-left. The import moves from c2_2 to StaticOverlaySettings. I need to confirm which of c and e really is the background anchor and which the overlay anchor. Both get the same values, so the output doesn't change either way, but the names should still be right.

I'm renaming in place rather than wrapping the calls in helpers. That keeps the Handler post, the latch, the AtomicBoolean success flag and the RuntimeException catch exactly as they are. Other files get the same treatment: the OkHttp builder chains and the ActivityResultContracts pickers. For a test, an export of a short clip should finish through the listener with success set, and the watermark should sit at the top-left.